When a citizen attaches a picture while creating a request, the walk test stops once the new request shows up in the list. Nothing checks that the picture is really kept or that anyone can see it afterwards. The picture should be stored with its record and served at the record's media URL. It should then appear in the request's detail screen, and tapping it should open the picture viewer. Without this, a picture could be silently lost after submission and no test would notice.

Today the creation walk in RequestCreationWalkTest ends once the list scrolls to the new request's id. It covers the picture and signature questions being answered and the pictures reaching the stub, but nothing follows the picture further. I want the walk to carry on. It first asks the stub for the token's requests_medias, takes the first record's media_url, and opens that URL to confirm it serves a non-empty body. That pins the storage side. Then it clicks the request, waits for "Details tab", and finds the picture in the detail. Serving media at media_url probably needs work in the stub backend, and the detail's pictures row has to expose click semantics. Both still need a check.

Matching the picture by text won't work, because a Compose image has no label. I'll look for a node that has an OnClick action, whose parent has CollectionInfo (the lazy row of pictures), and whose bounds are larger than 90 dp in both directions. The picture is 100 dp, so 90 dp leaves room for rounding and rules out smaller clickable chips and icons. The detail may compose late, so I poll with UserWalk.waitFor until at least one match appears. Then I invoke the first match's click action and wait for "Pictures" to confirm the viewer opened. The header comment gets an Issue 50.1 line.